The small callback, adapter and listener classes around the profile-editing screen (EditDataActivity) store the screen and captured values in fields with unclear names like `this$0` and `val$popupWindow`. Rename them descriptively so the code is easier to read and maintain, with behaviour left unchanged.

WorkListCallback keeps its EditDataActivity in a field called `this$0`. In onSuccess, when the response has data, it calls clear() on the activity's current `workList` and then points `workList` at the list from `editDataWorkBean.getData()`. Otherwise it toasts the response's "msg". The name says nothing about what the field holds. Sibling classes such as IndustryAdapter, ConfirmWorkClickListener, UserInfoCallback and CityColumnAdapter use the same naming, so I rename the field to `activity` in all of them. In EditDataActivityCSSJ I give `access$21200` a real name, `submitAddress`. I could turn these into anonymous or inner classes instead, but they are separate final classes built through constructors elsewhere. Keeping an explicit field under a clear name is the smallest safe step.

This is purely a rename. The clear-then-reassign order and the toast path stay exactly as they are. Any change to that order is a separate behaviour question that needs its own look. Every reference across the other helper files has to be renamed together, or the build breaks. A test should confirm that, after a successful response, `workList` is the parsed list, and that the error branch still shows "msg".